The feed ad code uses names that do not match what things are: parameters, fields and a manager method on the feed ad path. I want these names made consistent across the feed ad classes, with runtime behaviour left exactly as it is, so readers stop being misled.

The adapter talks to a per-activity FeedAdManager held in FeedAdRegistry.managers in two places. On teardown it looks up the manager, calls setCallback(null), clears its ads and removes the activity from the registry. In the other path it takes the AdCallback from arg[1] and calls setCallback(callback) when a manager exists. Elsewhere in this renaming pass, FeedAdRegistry.show takes eventId and width instead of type and sizePx, and FeedAdLoader's adCache field becomes tracker. Probably the FeedAdManager method these two sites call is being renamed in the same pass, so the adapter has to follow it.

I am only updating the two call sites, not adding a forwarding alias, because a second name for the same method would keep the confusion the rename is meant to remove. The arguments stay the same: null on teardown and the passed callback otherwise. The ads.clear() and managers.remove(activity) steps keep their order. I still need to check FeedAdManager to confirm that the renamed method keeps its old body and accepts null. A test should check that teardown still detaches the callback and empties the ads, and that the update path forwards the given callback.